Our argument-validation helper is called under two different spellings across the SDK wrappers. Some classes call the "require…" form and others the "check…Non…" form for exactly the same null and empty checks. That makes it hard to tell whether the variants differ. It also invites new code to pick one at random and keeps duplicate entry points alive in the helper. I want every null and empty argument check in the service geodatabase, feature table, statistics, elevation, tiled layer and basemap classes to go through one consistently named pair of checks. The thrown errors and argument names should not change.

ServiceGeodatabase validates its inputs in several places through ArgumentChecks. The static factory helpers (createCoreFromUrl, createCoreFromPortal, createCoreFromPortalSession, createCoreFromPortalVersion, createCoreFromPortalVersionSession, createCoreFromUrlSession) use it, and so do the public createVersionAsync, setSessionType and switchVersionAsync. All of them today call requireNonNull or requireNonEmpty. Other classes such as ArcGISTiledElevationSource and Basemap call checkNonNull and checkNonEmpty for what looks like the same purpose. So we have two vocabularies for one concept, and nothing at the call sites says whether they differ.

I'm settling on checkNotNull and checkNotEmpty and moving every caller to them. The "check" prefix fits what these calls are: statements whose return value is ignored. The "require" prefix echoes Objects.requireNonNull, which returns its argument, and none of these call sites use a return value. "NotNull" reads more naturally than "NonNull". In these classes, keeping the require spelling would leave only the six checkNonNull and checkNonEmpty callers to edit, so a third, clearer name costs more work. I still need to confirm that the require and check variants in ArgumentChecks really throw the same exception with the same message format. If they don't, the new pair has to pick one behaviour on purpose, and callers of the other variant will see a change.

The argument-name strings stay exactly as they are, because this is a rename of the helper only. createCoreFromUrl still reports "serviceUrl" for geodatabaseUrl, and createCoreFromUrlSession still reports "url". createCoreFromPortalVersionSession reports "versionName" for its version parameter, and switchVersionAsync reports "versionName" for newVersionName. Changing those messages would be a separate decision. The conditional logic also stays. A null version in createCoreFromUrl still falls through to the default-version constructor, while an empty string goes to the core as a name. A null versionName in createCoreFromUrlSession still selects the default version, and sessionType there is still required. Only the URL gets the empty check; portal items, session types and version names get the null check.

The same mechanical swap applies in ServiceFeatureTable, StatisticDefinition, ArcGISTiledElevationSource, ArcGISTiledLayer, ArcGISVectorTiledLayer, Basemap and probably further wrappers. One asymmetry in StatisticDefinition should survive: its constructor only null-checks fieldName, while setFieldName empty-checks it. ServiceFeatureTable's query method keeps naming itemsToReturn as "queryFields".

ArgumentChecks itself needs the new pair. Once no callers remain, the four old methods can go, but I'll search the whole project first, including tests and any generated wrappers, before deleting them. Dropping them too early would break compilation. Keeping them around would defeat the point of the cleanup.

Tests should pin the observable contract rather than the method names. Passing null to setSessionType or switchVersionAsync should still throw, with "sessionType" and "versionName" in the message. The URL constructor should reject an empty URL, reporting "serviceUrl", and still accept a null version. The portal-item constructors should reject a null item, reporting "portalItem". A similar spot check on Basemap.fromJson with an empty string and on the StatisticDefinition setter would confirm the other classes kept their behaviour. A small unit test on the new ArgumentChecks pair should cover null, empty and valid input, and assert the exception type. That way any accidental change in the thrown type is caught.